The bottom navigation setup on the main screen relies on builder and view methods with single-letter names, so nobody can tell what each call does. Anyone maintaining the tabs has to dig into the navigation library to understand it. The setup should read clearly, with no change in behaviour.

In `initView` the code gets a `PageNavigationView.MaterialBuilder` from `bottomView.a()`, adds three items with the pink select colour, and then calls `builder.a(un_select_color)`, `builder.b()` and finally `builder.a()` to get the navigation controller. Because `a` is overloaded, one call sets the unselected colour and another builds the controller, and nothing at the call site says which is which. Where these names come from is unclear, but the fix is to give the methods descriptive names in the navigation view and builder and then update this caller. A comment here would not help any other caller, so it is not enough on its own.

The renamed methods should keep exactly their current behaviour: one returns the material builder, one sets the default unselected colour, one turns on animated layout changes, and one builds the controller. The `init()` call and the offscreen page limit of 4 stay as they are. Any other callers of the old names probably need updating too, which I still have to check across the project. A check should confirm that the project compiles, the three tabs show pink when selected and `common_AEAEAE` when not, and switching tabs still animates and keeps every page alive.